When a scheduler project's queries select work orders but no activity data manager is configured for WORKORDER, the project loads with none of those work orders as activities, and moving such an activity in the Gantt is never written back to the work order. Projects built on plain work order queries therefore come up empty and schedule edits are lost. They should load: each selected work order appears once, tasks under their parent work order, with sensible start and end times. Saving a changed activity should update the work order's scheduled start and finish.

Today `populateProjectData` builds the activity and resource query maps from the project's queries. It then asks each `ActivityDataManager` returned by `activityManagers` to populate activities from the activity queries. Nothing else fills SKDACTIVITY. If the WORKORDER query exists but no manager handles that object, the query is simply ignored. The save path has the same gap. When a changed SKDACTIVITY row is processed, the managers for its object name are looked up, and with an empty list the loop over `ms` does nothing, so the change never reaches the work order.

The obvious alternative is to always register a WORKORDER manager. That would change behaviour for sites that already configure one, and it depends on configuration I can't assume. I'd rather keep the managers authoritative and add a fallback that only runs when `actQueries` has a WORKORDER entry and no manager reports that object name. The check needs `getObjectName`, which lives on `AbstractDataManager`, so a small `hasManager` helper tests for that type and compares names. I keep the manager list in a local variable so it is built once and used for both the loop and the check.

For loading, a single INSERT … SELECT from WORKORDER is far cheaper than walking an Mbo set row by row. The project's work order queries are joined with OR, each wrapped in parentheses so their own ANDs and ORs stay intact. Each row gets the id `WORKORDER_` plus wonum, siteid and orgid. The parent id is built the same way from `wo.parent` with the child's site and org, which puts a task under its parent work order, and it is null when there is no parent. Start and end take the scheduled dates and fall back to the target dates when those are null. Duration is `estdur`, status is copied, and rows are marked initialized and not modified. Object id and rowstamp keep the link back to the work order. The insert skips work order ids already present for this project under objectname WORKORDER, so repeating the population does not duplicate rows. The project's unique id is bound twice: once for the new rows and once for that exclusion subquery. A SQLException becomes the existing `failedtopopulateactivities` error with the project name, and the row count goes to the SQL logger.

Edge cases to keep in mind: a task whose parent is not selected by the queries gets a parentid pointing at an activity that isn't in the project. Whether the client tolerates that still needs a look. Work orders with neither scheduled nor target dates get null times. Whether the connection from `getDBConnection` must be freed here, as other callers may do, also needs checking against the rest of the class.

For write-back, when `ms` is empty for table SKDACTIVITY and object WORKORDER, I load the work order by `workorderid = OBJECTID` through a `SqlFormat`-bound where clause. If it exists, I set SCHEDSTART and SCHEDFINISH from the activity's STARTTIME and ENDTIME with NOACCESSCHECK, then attach the set to the current `MXTransaction` so it commits with the rest of the save. If the work order is gone, nothing happens.

Tests should cover several cases. A project with a WORKORDER query and no WORKORDER manager should get one row per selected work order, with the expected id, parent id and date fallbacks. Populating a second time should add nothing. A project that has a WORKORDER manager should see no extra rows from the fallback. Saving a moved activity should update the work order's scheduled dates, and saving against a deleted work order should not fail.